In the note editor's tracking events, the display labels for the text box, barcode and QR code buttons are shifted. The text box event is labelled as QR code, barcode as text box, and QR code as barcode. Analytics reports therefore show misleading names. Each event should carry its correct label.

In the TrackEvent enum, the three note-editor entries clk_edit_note_textbox, clk_edit_note_barcode and clk_edit_note_qrcode have the right event-id strings. Their Chinese display names and preceding comments are rotated by one position. textbox says "二维码", barcode says "文本框", and qrcode says "条形码". The comments above them are also out of step. It looks like the labels were written in one order while the constants went in another.

I'll keep the constant names and id strings as they are, because call sites and the backend probably depend on them. I'll correct the label and comment on each entry. The entries already run in the order text box, barcode, QR code, so each corrected comment will sit right above its constant. Declaration order stays the same, so nothing that uses ordinal() or values() order is affected. A simple test would assert that each of these three constants returns its matching label.